On the add-contact screen, the validation-code image is fetched and decoded on a background thread, which also sets it on the ImageView directly. Android allows views to be touched only on the UI thread, so the captcha probably fails to appear or the app crashes. This happens both on first load and when the user asks for a new code. The image should display reliably in both cases.

In AddContactActivity the captcha is loaded in two places: once when the screen opens, and again in a refresh handler. Both run inside a background worker. After a 200 response they read the ValidateCode header into ValidateCodeGuid and store the session cookie through AppConfig.setMymoooSession. They decode the stream with BitmapFactory.decodeStream and then call validateCodePic.setImageBitmap on that same worker thread. That last call breaks the rule that only the UI thread may modify views. The usual result is a CalledFromWrongThreadException. Here it lands in the surrounding catch, which only prints the stack trace, so the captcha just never shows.

My fix keeps the network read and the bitmap decode on the worker, where they belong. Only the setImageBitmap call gets posted through the activity's runOnUiThread. The bitmap has to become a final local so the anonymous Runnable can capture it. I prefer this over a Handler or AsyncTask because it is the smallest change, and both sites already run inside the activity. Setting ValidateCodeGuid and the session stays where it is. A null bitmap from a failed decode simply clears the image, which is acceptable. A test should load the captcha on open and on refresh, and check that the image appears without an exception.